The test helpers are duplicated and inconsistently named. The profile tests keep their own copies of screen opening, screen tracking and cleanup, a fresh-socket setup, "last started screen" lookup and taps, while the session, login, register and reset-password tests use other names for similar helpers. Every test suite should share one set of helpers under one set of names, so tests read alike and there is only one copy to maintain.

In this session test, the expired-token case opens MainActivity itself with Robolectric.buildActivity(...).setup() and passes the result to keep. Both tests read the shown dialog's text through dialog(). Meanwhile UserScreens, the profile base class, defines its own keep, open, openNext, started, click, a @Before that disconnects the WsManager socket and clears its instance, and an @After that destroys the opened controllers in reverse order. Those helpers are useful to every server-backed test, not only the profile ones. I'm gathering them in a shared base, probably CoreTest or ServerTest; which one still needs a look. Along the way, dialog() becomes dialogMessage(), which says plainly that it returns the message text, and startedClass() becomes started(). The profile class would also call forgetStarted() instead of clearing started activities by hand.

Here, that means calling open(MainActivity.class) and dropping the Robolectric import, which is then unused. The assertions stay the same: the expired-session message, then confirm, then the cleared token and the next started activity; and the login's own failure message while offline. The login, register and reset-password tests switch to the new names too. The shared cleanup has to tear down every screen opened through open and keep. The shared socket reset must happen before each test, so a socket left over from the last test's server doesn't leak into the next one. Those suites should still pass unchanged.